The help-item click in the PACS fragment and the AI-analysis confirmation go through web-view and dialog helpers under names that are being consolidated. Call sites should use the consolidated helpers so opening a titled web page and showing a callback confirmation behave the same everywhere.

Right now, clicking a help item in HoloMedicalPacsFragment takes the item's url and title and hands them to X5WebViewActivity.start. The record-template screen in MedicalRecordActivity does the same job with X5WebViewActivity.open. These are two entry points for "open a web page with this title". That screen is also moving to startWithTitle, so I'm switching this fragment to it as well. Then every call site goes through one clearly named method. startAiAnalysis does something similar: it uses DialogUtil.showConfirmDialog with a title, a message and a ResponseCallBack. I'm moving it to showCallbackDialog, which I expect takes the same arguments, since the callback-based API is probably meant to live under that name.

The arguments themselves stay the same, so this is only a rename at the call sites. Before changing anything, I need to confirm two things. First, that startWithTitle treats the title exactly as start did. Second, that showCallbackDialog still calls failCallBack and the success callback the way the old dialog did. I also need to search the project for other callers of the old names. For tests, I want a check that clicking a help item opens the web view with the expected url and title. I also want a check that both buttons of the AI-analysis dialog reach the right callback.